Null-parameter guards in RecordingFilterSource and across the SDK go through an unclearly named helper, p2_2.B, in app.sensor. Nobody reading the code can tell what it does. They should use Kotlin's standard, self-describing null-parameter check with the same argument-name strings, so the intent is plain.

The RecordingFilterSource constructor calls p2_2.B on delegate, recorderSink and converter, each with its own parameter name as the label. The name says nothing, and the same helper appears in many other classes: SensorRecordingSource, StateKt, PermissionStatusKt, KotlinAccessorsKt, and a Javadoc in InternalConfiguration that mentions it by name. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard check for this job. I am not adding a new local wrapper. That would just be another name to learn.

The label strings stay exactly as they are, including "<this>" and "$this$sampled", so failure messages still name the same parameters. I drop the p2_2 import. I don't delete p2_2 itself until a project-wide search shows no other callers. The fully qualified name also needs a check that Intrinsics is on the classpath. A test should construct RecordingFilterSource with each argument set to null and assert that the exception names the right parameter.